The shared image composables' parameters have been renamed: NetworkImage now takes url and placeholder, and ImageGallery takes urls, onImageClicked, onState and similar. Callers in the team-buy all-teams screen and the details header still use the old names and no longer compile. Update those callers, and stop AllTeamsUi from being public outside its module.

TeamRowStacked draws each team's thumbnail with NetworkImage, passing imageUrl and placeholderId. After the rename those names no longer exist, so I switch to url and placeholder. The values stay the same: row.image, R.drawable.thumb_placeholder_bun, the 40.dp size and ContentScale.Fit. The details Header's ImageGallery call needs the same treatment. It also passes null positionally, which I turn into a named clipShape = null so it survives the reordering. The gallery height now has to be given in dp explicitly. I keep the Error-only filter in the renamed onState callback, and imageUrls[idx] still indexes the list handed to the gallery.

AllTeamsUi becomes internal because it is probably only used inside this module. I still need to check that nothing outside the module calls it, since that would stop compiling. Tests should confirm the thumbnail still loads and shows the placeholder, and that gallery load failures still report the right URL.